The default-argument helpers in the Resource companion, successDefault and errorDefault, use parameter names that say nothing: o, str, num, i, obj. It is hard to tell which bit of the mask clears which argument. The parameters should be named for what they hold, in line with the naming cleanup going on across the repository and view models, and behaviour must not change.

Right now successDefault takes (companion, o, str, i, obj). When bit 2 of i is set, it clears str and then calls companion.success(o, str). errorDefault takes (companion, num, str, o, i, obj). Bits 1, 2 and 4 of i clear num, str and o, and then it calls companion.error(num, str, o). From the forwarding calls, the parameters are data, message and code. The int is a bitmask that picks which arguments fall back to null. The trailing Object is never read, so I'll call it marker without giving it a meaning.

I'll rename only: data, message, code, mask, marker. Every mask check and the order of arguments stay exactly as they are, so callers bind positionally and need no change. Other files get the same treatment in this pass, such as apiService in Repository and userId and camelCase parameters in the view models. A test should check that each mask bit still nulls the right argument and that a mask of 0 passes everything through untouched.